Rendering the month grid overwrites ScheduleMain's shared "today month" value with the month of whichever cell gets the cursor highlight. As a result, code that expects today's month probably sees the month of the highlighted cell instead, for example after moving to another month. The highlighted cell's month should be kept separately, and today's month should stay untouched.

In MonthAdapter, when ScheduleMain.colorIndexB is 0, three places record the highlighted cell in ScheduleMain's static fields. The first sets cursorIndex to the cell's day, and two others set it to the day plus 7. All three also set dayOfWeek and holidayName, and all three assign scheduleItem.getMonth() to ScheduleMain.todayMonth. By its name, todayMonth holds the current real month, and it is probably read elsewhere. So each time the grid draws a highlighted cell, that value is silently replaced by the cell's month. The trailing "cc_month" comment shows the intent: this is the cursor cell's month, not today's month.

The fix is to write the cell's month into a separate ScheduleMain field, loadStepB, and leave todayMonth alone. That field's name is unclear, so I still need to check that whatever reads the cursor-cell month reads loadStepB, and that nothing else gives it a conflicting meaning. All three assignment sites must change together. If I miss one, the bug stays in that branch. A test should open a month other than the current one and let a highlighted cell render, then check two things: todayMonth still equals the real current month, and loadStepB equals the highlighted cell's month. It should cover both the plain-day path and the day-plus-7 paths.